The maintenance dialog works out leap years in two separate places, each with its own copy of the Gregorian divisibility rule. One copy checks the day of February a user types in. The other counts the days between two dates in calcDays. Having the same rule written out twice makes both places harder to read and risks them drifting apart. Leap-year handling should come from the standard Java calendar support, with the accepted dates and the day counts staying exactly as they are today.

Today the date validation in MaintenanceDialog parses month, day and year from the text fields. It rejects a February day above 29 or 28, depending on the rule (divisible by 4 and not by 100, or divisible by 400). calcDays starts from the difference in DAY_OF_YEAR between the from and to calendars. It then adds 366 or 365 for each year from the from year up to, but not including, the to year, using the same inline rule. Nothing is wrong with the arithmetic. The need is that the rule is copied by hand, and java.util.GregorianCalendar.isLeapYear already expresses it.

I'll import GregorianCalendar and call isLeapYear in both places. In the validation I can create a new GregorianCalendar inline, because it runs once per check. In calcDays I'll create one instance before the loop and reuse it, so the loop doesn't construct a calendar on every year. A static helper in the class would also remove the duplication, but it would still keep the rule hand-written, and the JDK method is the authoritative one. isLeapYear is an instance method on GregorianCalendar, so an instance is needed.

One edge case needs care: GregorianCalendar applies Julian rules before its cutover in 1582. That cutover is well before the range used here. The validation only accepts years 1970 through 2200, and calcDays probably works with years in that range too, so the results match the old rule. A test should pin February 29 as accepted in 2000 and 2024 but rejected in 1900 is out of range, so use 2100. It should also check that calcDays across a leap year adds 366, and that a negative result still clamps to 0.